The chat tests carry the same setup boilerplate again and again. Each test builds a MainPageActivity with Robolectric just to reach the Message tab. Each typed API call spells out SecretClient and retrofit Callback lambda parameters and passes the application in. Each lookup of a whisper or its messages also takes the app. All of this hides what the tests are checking, and every test has to import MainPageActivity, SecretClient and Callback only for plumbing. I want the Message tab, server calls and server-side lookups to be reachable in one short expression each, with the tests' behaviour unchanged.

Today this test does several things by hand. It sends four kinds of whisper from phone b using Phones.call(app, …) with a lambda typed as SecretClient and Callback<SecretService.SendWhisperResponse>. It then switches to a, builds a MainPageActivity and asks Phones.tab(page, MessageActivity.class) for the tab. It reads the started-activity intent off the page through shadowOf(page). Finally it polls Phones.messages(app, whisperId) until the reply shows up. MessageActivityTest, ChatSettingsTest and GroupChatActivityTest copy the same building and lookup step by step, so the noise grows with every test.

The app argument is redundant because the tests already pass it to Phones.switchTo. The page variable is only kept so Phones.tab and shadowOf can be called on it. The tab's own getParent() gives the same host activity, so I can drop the variable entirely. I'll add a TestDevice.tab(Class) that builds the main page and returns the requested tab. I'll also add a generic TestDevice.call that takes a two-argument lambda. Explicit type arguments at the call site, such as TestDevice.<SecretService.SendWhisperResponse>call(...), let the compiler infer c and cb without naming SecretClient or Callback. I considered keeping Phones.tab and Phones.call with app and only shortening the lambdas. That would still leave the page variable and the imports in every file, so moving the helpers onto TestDevice is cleaner. Phones.messages and Phones.whisper lose their app parameter as well. They probably resolve the context internally now, and that needs a check in Phones.

The edge case is the parent. Opening an item from the list starts the activity for result from the hosting MainPageActivity, not from the tab. shadowOf(tab.getParent()) must therefore still see the started intent. That holds only if TestDevice.tab really embeds the tab in the main page as Phones.tab did. Imports become unused: MainPageActivity here, and SecretClient, Callback and Robolectric in the other tests where nothing else uses them.

No new assertions are needed. The test should keep checking the same things as before. The intent should target ChatActivity, and chat_type should map Whisper, Random, Single and Feedback to 0, 1, 3 and 4. The server should end up holding two messages, with the reply "收到 " plus the type as the second. The sender name should stay the same.